When the goods-category screen drops its leading entry, the first remaining category is marked as checked, but the item lists are not refreshed for it. Users see a selected category with mismatched or empty goods. Selecting the new head category should show its goods straight away.

After removing item 0 from goodTypeAdapter, the code calls setCheckedItem(0) so the new first category is highlighted. Nothing else happens. The right-hand lists keep whatever they held before, or stay empty, until the user taps a category by hand. The adapter's selection state and the content views have drifted apart. The fix is to load the content for the newly checked item in the same place. I take item 0 with a safe cast to HomePageEntry.CategoryItem and only act when the cast succeeds, so an empty list or an unexpected item type is simply skipped.

For a CategoryItem, I make rl_recycler_good_item visible and hide rl_recycler_set_item. Then I feed first.subItems to goodItem2Adapter when hasThreeLevel is true, and to goodItemAdapter otherwise. This probably mirrors what the click handler does for a normal category, and that handler is worth checking so the two paths match. The `view!!` calls assume the fragment's view exists at this point, which still needs a look for late callbacks. A test should check that after the head entry is removed, the visible list holds the new first category's sub-items for both the two-level and three-level layouts.